The stats fragments each keep their own private copy of the hosting StatsActivity under numbered names such as activity2 in the cards fragment and activity3, activity4 and activity5 in the goalhunter, scorer and table fragments. The numbers carry no meaning and make the fragments harder to read and compare. I want all stats fragments to refer to the host activity the same way, with a clear name, and no change in behaviour. Loading, refreshing, sorting and the header arrows must keep working as before.

Right now CardsStatsFragment declares a private StatsActivity field, activity2, and sets it in onCreate by casting getActivity(). It then uses it in four places. onCreateView and refresh use it to fetch getCards(). showCards passes it to the CardsTableAdapter. onClick reads the arrow_up and arrow_down strings through it. The sibling fragments repeat the same pattern, each with a different numbered suffix. That is the only reason the names differ, and a reader has to confirm each time that activity2 is not something special.

Renaming each private field to activity inside every subclass would still leave four duplicate declarations. So each fragment should use a single activity field shared from StatsFragment and drop its own declaration. Each onCreate keeps assigning it from getActivity(). For getCards() and the other getters to resolve, that field has to be visible to subclasses and typed as StatsActivity, so I still need to check how StatsFragment declares it, or add it there. I considered calling getActivity() at every use instead. I rejected it because it needs a cast at each call, and it departs from the existing habit of caching the host once in onCreate. If StatsFragment already assigns the field itself, the subclass assignment is redundant but harmless. While I am at it, the vague local date2 in PlayerProfileFragment becomes sinceDate, in the same spirit.

Behaviour must not change. A test should pin down four things. The cards table and its empty message toggle on whether the list is empty. refresh on an empty list leaves adapter null and returns before sorting. refresh on a non-empty list re-sorts by the stored sortKey. onClick still pulls its arrow strings from the host activity. The same checks apply to the goalhunter, scorer and table fragments. The table fragment has no empty-list branch and always builds its adapter.